The metronome sends its click notes with a hard-coded channel number 9. Other playback code also writes raw channel numbers: 0 for bass and 1 for keys. This makes the channel assignment hard to read and easy to get wrong. The metronome should address the drum channel through the project's shared channel definition, like the rest of the sequencer, and its sound should stay the same.

Right now Metronome sends a note-on and note-off pair on each beat through Sequencer.EVENT.send, with the literal 9 as the channel. Beat 1 uses note 34 and the other beats use note 33, so the downbeat stands out. The literal 9 means "drums" only by MIDI convention. I'm moving the sequencer's playback code (guide, sub and common play) onto com.alnetec.rhino.Channel, and CommonPlay already imports it. I want the metronome to use the same source, so the drum channel is defined once and not repeated as a magic number.

I'll import Channel and pass Channel.drum on all four send calls. The note numbers, velocity and timing stay as they are. Before trusting that nothing audible changes, I still need to check that Channel.drum resolves to 9 and that its type matches the channel parameter of send. A test should capture the events sent for beat 1 and for another beat. It should confirm they land on the drum channel with notes 34 and 33, and that each on has a matching off.